There is no test for unauditing a process plan (prop_manftech) whose entry rows already have material issued against them by a reference from the plan's own bill. That case should fail with the process-cost message while unrelated ids still unaudit, and it needs regression coverage.

The existing test in ProcessCostValidatorTest checks that an unaudit on prop_manftech succeeds for id 6 in its scenario. It also checks that the "核算工序成本" refusal message appears. What is not pinned down is the case where the material-issue reference comes from the plan's own bill rather than from some other document. A validator that only looks at outside referencing bills, or that treats self-references as harmless, would wrongly let that plan through. I still need to check how the validator resolves that reference.

I'll add a test that runs Host.run on the c5-process-cost-prop.json fixture. It should assert that the overall result is failed, that id 8 appears in the success ids, and that id 6 carries the refusal text. Checking a mixed batch matters: a plan with no picked rows must still unaudit, so one refusal must not abort the whole operation. No production code needs to change for this test.